The Mobikwik auto-debit flow in WalletAutoDebitPayment is hard to trust. The reactive chain in `execute` uses unclear operator names, so nobody can tell which thread the network call runs on or where results arrive. It also goes through a separate use-case object instead of the shared wallet API. The request should run in the background, and success or failure should reach the listener on the main thread. A loading state should show as soon as the request starts. Payment results should convert the same way the order handler converts them.

Today `execute` adds to `disposable` a chain that starts at `autoDebitUseCase.autoDebit(base64Request, checksum, Wallet.MOBIKWIK, extraParams)`. The steps after it are `InstrumentAction`, `values`, `valueOf` and `Instrument`, and their meaning is unclear. From the lambdas I can guess the intent: one hook calls `notifyLoading`, and the terminal call routes to `onAutoDebit` or `onDebitError`. I still can't confirm the threading from these names. `onAutoDebit` also maps results through `PaymentResultMapper.toPaymentResult`. The order handler is moving to a `toPaymentResult()` extension, so this mapper call is the odd one out.

I'll write the chain in standard RxJava. It calls `WalletApi.autoDebit` with the same arguments. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, calls `notifyLoading` in `doOnSubscribe`, and sends results to `onAutoDebit` and errors to `onDebitError`. The result goes into the same disposable bag. It needs the io and Android scheduler imports, plus `shared.DisposableBag`, which I import under an alias. I'm not keeping the use-case indirection, because the order handler already talks to `WalletApi` directly. In `onAutoDebit`, the blank-charge-URL branch switches to the `toPaymentResult()` extension and otherwise keeps its logic. A missing result, or one that fails to map, still ends up as an unknown error, as the comment there says.

One subtlety: `doOnSubscribe` sits downstream of `subscribeOn`. Its callback therefore runs on whatever thread calls `execute`, not on io. That thread is probably the main thread, but callers still need a look. A test should use trampoline schedulers and pin several things down. Loading must fire before any result. A successful response must reach `onAutoDebit` and an error must reach `onDebitError`. A blank charge URL with a null `paymentResult` must give an unknown error, and one with a valid `paymentResult` must give `Response.Complete`.